The premium-screen test builds MainActivity without ever closing it, so the activity lingers after the test ends. It also looks views up as if they can never be missing, and it refers to the buy button by an id that probably no longer matches the layout. The test should still show that the three plans display only their period when no product has loaded. It should also show that picking the monthly plan and tapping buy and "already pro" leaves the user unpaid and on the premium screen, and that closing returns home. It must also compile and tear down cleanly.

Right now withoutTheStoreThePlansHaveNoPriceAndBuyingLeavesTheUserUnpaid calls setup().get() on the ActivityController and throws the controller away. Nothing destroys the activity, so it and its fragments stay alive into the next test. The sibling screen tests build MainActivity the same way, and a leftover activity could interfere with their shared state. I will wrap the controller in use and put the test body inside the block. Closing the controller at the end then tears the activity down even when an assertion fails. That is better than adding a manual destroy call at the end, which would be skipped on failure.

The view lookups chain .text or performClick directly onto findViewById. findViewById is probably seen as nullable now, so these calls need an explicit non-null assertion. With !! a missing view fails right at the lookup that names the id, not somewhere further down. I apply this to tvSubsMonth, tvSubsAnnual, tvSubsForever, viewMonthly, tvAlreadyPro and imClose. The buy button is referenced as tvBuy, but its id in the premium layout is probably tv_buy, so the reference has to follow. I still need to confirm that id in the layout.

The assertions stay as they are. Each plan shows only "month", "year" or "lifetime". After the clicks the destination is still premiumFragment, and PremiumLiveData and App.isPremium() both report false. Closing leads to homeFragment. The same cleanup, wrapping in use and adding !! to lookups, belongs in MyScreenTest and DiscoverPreviewTest, and the !! lookups also belong in BatteryViewTest and WidgetLayoutTest, so all the tests stay consistent.